The "after race" participant detail screen's two buttons (share result and show rankings) need to keep working now that the participant model, the view model and the analytics layer expose a different API. Both buttons must still log the click with the participant's id and then navigate as before, so the screen builds and its analytics stay intact.

Today the click listener reads `participant.id` as a field and logs the share click through `viewModel.analytics.logger.log`, wrapping the id in `AnalyticsEvent.ParticipantContext`. For the rankings button it calls `onRankingClick`. The surrounding code now goes through accessors: the during-race listener uses `getId()` and `getRace_id()`, its observer reads `is_following`, and analytics is reached through `getAnalytics().getSender().track(...)` with `AnalyticsEvent.ParticipantEvent2`. The view model's ranking hook is now `trackShowRankingsClick`. So this listener has to move onto the same surface.

I mirror the during-race listener exactly rather than adding a local adapter or keeping the old names alive. Both listeners should stay parallel, and aliases would leave two ways to log the same event. The event name "participant_detail_click_share_result", the trailing `null, 4` arguments, the TRACX fallback when no event is selected, and the ranking-list navigation action all stay as they are. A test should check two things. Mode 0 tracks the share event with the participant's id before navigating. The default mode calls the ranking tracker with that id and then navigates to `action_participantDetailBottomSheetFragment_to_ranking_list`.